The event handlers in the ECAD navigation panel switch on bare numbers: 17, 1, 4, 5 and 6 for view events, 3020 for a view-change notification, and 1, 2, 3 and 9 for model events. Nobody reading the code can tell which event each branch answers without looking the numbers up somewhere else, and a typo or a renumbered event would go unnoticed. The handlers should read in terms of the named events they react to. This makes the intent obvious and keeps the panel tied to the event definitions. Runtime behaviour, including the deliberate fall-through from the page-set case into reload, must not change.

Right now the view-event switch matches on 17, 1, 4, 5 and 6. The comments help a little, saying for example that event 17 records the page and then falls into case 1 to reload. But the numbers themselves say nothing. The same goes for 3020 in the view-changed handler, and for 1, 2, 3 and 9 in the model-event handler. The model handler is the worse one, because its 1 means something different from the 1 in the view switch. I want each case label to name its event: VueEvent.ONSETPAGE, ONACTIVEVIEW, ONSETFILE, ONREGENERATE, ONSETTINGFILE and ONVIEWCHANGED, and VueModelEvent.ONENTITYADDED, ONENTITYDELETED, ONENTITYCHANGED and ONSELECTIONCHANGED.

Java case labels must be compile-time constants. That works only if those fields are static final primitives, and they probably are. I still need to check that each one holds exactly the number it replaces, because a mismatch would silently send an event to the wrong branch. I also won't define local constants in this class. Copying the numbers here would keep the duplication I'm trying to remove. Nothing else in the logic changes. The missing break after the page-set case stays, so the reload still runs, and the caches are still cleared before reloading on a file-set event. The comments mention "case 17" and "case 1" by number. They would read better naming the events, though they aren't wrong as they stand. As far as I know no other file needs to change.

A test should pin down that behaviour matches the old dispatch. Firing the set-page event should clear entityModel and pinModel, record lastPage and reload. Firing the active-view event should reload only. Firing the selection-changed event should keep the check that the argument is the same reference as the entity-type string. A simple test that asserts each named constant equals its old number would catch any drift.